Two test classes, the payment test and the user test, each repeat the same steps to open the cash-payment screen that a purchase starts and read the address its web view loaded. The step should exist once, in the shared test base. Tests would then read as intent, not setup, and a change to that screen would need only one fix.

Right now, in aCashPaymentGetsACodeAndOpensItsPage, the test builds a PagoEfectivoActivity with Robolectric from the intent it gets from iniciada(main, PagoEfectivoActivity.class). It sets the activity up, finds the webPagoEfectivo WebView and reads getLastLoadedUrl through its shadow. UsuarioTest does the same thing inline. Both then check that the URL starts with the server's "pagoefectivo/cip/" path. Keeping two copies is the problem. AppTest already holds iniciada, so I'll put a protected static paginaDePagoEfectivo(Activity) there that runs those steps and returns the loaded URL.

The return value stays a String and not the activity, because both callers only use the URL. If a later test needs the activity itself, the helper can be widened then. The behaviour must stay as it is: same intent lookup, same setup, same view id.

Once the helper exists, PagoTest no longer needs its WebView and PagoEfectivoActivity imports. UsuarioTest also drops shadowOf, and AppTest gains those imports. The existing assertions are the test. They should pass unchanged, which shows the refactor is faithful.